The code keeps casting `castFunction`, `converter` and `label` to types they already have, for example wrapping calls in `(ValueConsumer)`. This adds noise and hides the real types. The casts that do nothing should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

In CoroutineDispatcher, the key-matching code checks whether `ownKey == elementKey` or `elementKey.topKey == ownKey`. It then calls `elementKey.castFunction.accept(this)`, but only after casting the field to `ValueConsumer`. The other call sites do the same with `tracker.converter` and cast `label` to `String`. Since these casts are being dropped together across files, the fields are probably already declared as `ValueConsumer` and `String`, which would make the casts redundant. I still need to check the field declarations on `ElementKey` and `Tracker` to confirm that.

I keep the `(ContextElement)` cast on the result of `accept`, because the return type is probably broader. The lookup returns that element or null, and the removal check returns `EmptyCoroutineContext.INSTANCE` only when the cast result is non-null; none of that changes. The same cleanup is needed in ChartView, DispatchRunnable and AlertNotifier, including the `getSystemService(Class)` casts. A plain compile is enough as a test. Existing tests on context lookup and minus-key behaviour should show no change.